ShopOrderTest covers job 29, the detail screen of a new unpaid order, in a test of its own. That test places a separate order just to open its detail. The WeChat cashier test already reaches the same unpaid order detail and checks that it offers "支付订单". The separate test adds cost and duplicates that setup. Job 29 should be covered inside the WeChat cashier test instead, which should also check that the detail offers "取消订单". Job 29 must stay covered, with no standalone test left for it.

Right now orderDetailShowsTheUnpaidOrder calls placeOrder("医用纱布块"), takes the orderId extra, starts OrderDetailActivity with it, and asserts that the decor view shows "支付订单" and that the texts list contains "取消订单". Further down, cashierPaysByWeChatAndStaysUnpaid pays by WeChat without the WeChat app installed and checks that the cashier is not finishing. It then starts OrderDetailActivity for pay's orderId and asserts "支付订单" there too. So two tests build and open an unpaid order's detail, and only the second one's order has actually been through the cashier. That makes the second order the more realistic unpaid order to check.

I'll delete the standalone test. At the end of the cashier test I'll add one assertion that AppHost.texts of the detail's decor view contains "取消订单". Its Javadoc becomes "Jobs 27, 29" and describes both halves. The java.util.List import was only there for the deleted test's shown variable, so it goes. The new check calls contains directly on the returned list, so no type has to be named. I'm not merging the other way, by moving the WeChat assertions into the placeOrder-based test. The cashier path is what produces the unpaid state in practice, so keeping it is better. The reason this merge is safe is that the "支付订单" assertion goes through Shop.shows, which probably waits for the screen to load. By the time the new contains check runs, the detail's texts should be in place.

One edge case. "取消订单" has to be an exact entry in the texts list, not part of a longer string, so the check depends on how AppHost.texts splits the view's text. The deleted test used the same contains on that list, so this is no change in strictness. The test should still pin down that an order left unpaid after a failed WeChat attempt offers both paying and cancelling on its detail.